The red packet dialog's loading spinner currently comes from a general-purpose DialogUtils (showLoadingDialog/dismissDialog). The red bag component should be self-contained, with its own loading-spinner helper that is non-cancelable and styled for red packets. It should open and close the spinner around the delayed transition to the detail screen exactly as it does now.

Today RedBagDialog calls DialogUtils.showLoadingDialog(context) when detailView is tapped. It then posts what=2 after delayMillis. The handler's case 2 calls DialogUtils.dismissDialog(loadingDialog) and then finishRedBag(). I want the red bag package to own its spinner. So I am adding a small DialogUtils inside com.rentalio.component.redbag, with showLoading and dismissLoading. showLoading builds a Dialog with R.style.RedDialog, sets a ProgressBar as its content and makes it non-cancelable, so the user cannot back out mid-delay. dismissLoading guards against null and against a dialog that is not showing. That matters because case 2 can run after the dialog is already gone.

The simple-name reference DialogUtils now has to resolve to the new class. RedBagDialog's imports probably need a look, so the old utility does not shadow it. A test should check three things: a tap shows a non-cancelable spinner, message 2 dismisses it before finishRedBag runs, and a null or already-dismissed dialog does not throw.